Icon drawing is scattered across several near-identical helpers (IconViews.icon, IconViews.AppIconImage, GlyphIcon, IconBadge) that live in different packages and take different icon enums. Screens such as the practice section's "add word" row should all draw icons through one shared helper with one icon type. That keeps rendering consistent and makes icon changes a single edit.

In the practice section item, the "add word" row draws the plus icon with IconViews.icon from app.ui.widgets, passing AppIcon.PLUS from app.ui.icons. It passes size 15, stroke 2.2F, the emerald accent, and the composer, plus the 28038 and 2 flags. Other screens do the same job through other wrappers and other icon types: IconType, IconGlyph, and AppIcon from several packages. The duplication is the problem. I want one entry point, WordEdgeUtils.IconBadge in app.tls, and one icon enum, AppIcon in app.ui.compose.

Here that means swapping two imports and one call. Every argument stays as it is, so size, stroke, color and the composer flags match what came before. I am not adding a local wrapper, because the goal is fewer paths, not more. The CuratedUi, ComposeUtils, review and upgrade screens move to the same call, and the unified AppIcon must offer PLUS. A test should check that the add-word row still shows a 15-unit emerald plus icon beside the localized label.